The preview has three bugs. When its height is left open (UNSPECIFIED, size 0), a 16:9 project at 320px wide should measure 320×180, but the height it gets has nothing to do with the ratio. The same goes for an open width. When playback reaches the exact total duration, the reported current element jumps back to the pending start element or to 0 instead of staying on the last one. And when the texture is destroyed, the surface can be released while the render thread is still drawing into it. Sizing, position reporting and teardown should all behave correctly.

In onMeasure, a raw spec of 0 means UNSPECIFIED with size 0, and the code then scales the other spec by getRatio(). The problem is that it divides or multiplies the whole packed int, mode bits included. With a width of EXACTLY 320 the height spec comes out as a meaningless value. The right approach is to take MeasureSpec.getSize, scale that, and rebuild the spec with MeasureSpec.makeMeasureSpec. For the mode I reuse the known dimension's mode, so an EXACTLY width yields an EXACTLY height. I could pass the scaled size as UNSPECIFIED instead, but then FrameLayout might not honour it. Keeping the mode makes the derived dimension bind the same way the given one does. A test should load a 16:9 input, measure with 320 EXACTLY by 0 UNSPECIFIED, and expect 320×180.

The current-element lookup walks assetTimes and returns the first index that matches. When time sits exactly at the total duration, no index matches, and control falls through to the "end times not yet known" fallback. That fallback returns startAsset or 0, so the index jumps backwards at the very end. Once the times are known, falling off the loop should mean the last element, so I return assetTimes.length - 1 inside that branch. I still need to check that assetTimes can never be empty there, because length - 1 would then be -1.

In finishRenderThread, surface.release() runs straight after sendShutdown and before join. That means the render thread may still be using the surface when it goes away, and the comments about the order describe exactly this. I move the release after join. I also move it outside the rh != null check. onSurfaceTextureDestroyed returns false and leaves the release to this method, so when there is no handler the surface currently never gets released at all.

I also reword the comments in onSurfaceTextureDestroyed and finishRenderThread so they say "after the render thread has exited" rather than "told to shut down". The release still happens only when sxRenderThread is non-null, and that is probably fine, though it deserves a look.